The dialog stage classes, the buy-coin dialog among them, refer to libGDX types and members through short names whose meaning is unclear: b_2, n, o, com.badlogic.gdx.f.a.b_2, and fields such as a and b. They do not match the library's public API. The code is hard to read and will not compile against a standard libGDX build. The buy-coin dialog should use the library's real types and accessors for its images, its viewport and camera, and its touch hit-testing. Its layout, button behaviour and touch handling should stay the same as today.

The constructor of BuyCoinStage builds its background, close button, video button, pressed video button and ad tag. Each one is a b_2 made from a texture region that NewAssetsManager looks up, and each gets bounds or a position, an optional name, and is added as an actor. In touchDown and touchUp the class makes an o from the screen x and y with a zero z. It passes that to getViewport().a.a(...) and then calls hit(voint.a, voint.b, true), which returns a com.badlogic.gdx.f.a.b_2 whose name decides the action. The code works only against types with these short names, and nobody can tell what they are just by reading.

To rename them correctly I work out what each one does. A b_2 is built from a texture region, placed with setBounds and setVisible, and added as an actor, so it is the scene2d ui Image. The three-component o is Vector3, and its a and b fields are x and y. The viewport's a field is the camera, and a.a applied to a screen point is the camera's unproject. The other b_2, the one hit returns and the one read by getName, is the scene2d Actor base class.

The local `n region` needs care. The file imports n from the math package, yet region is given the result of getTextureRegion. UnlockLevelStage already names that result com.badlogic.gdx.graphics.g2d.n in full. So region becomes TextureRegion. The constructor parameter keeps the math type, which is Vector2, just as the sibling dialogs RewardDialog, ReviveDialog and UnlockLevelStage treat their constructor arguments. DialogStage's constructor probably has to accept the same type, and I still need to check that.

I could rewrite the touch handling with the stage's own screen-to-stage conversion. I keep camera unproject instead. It is the direct equivalent of today's call, and the sibling dialogs get the same treatment, so the coordinate mapping and the hit results stay exactly as they are now. That includes the y-axis flip and the hit call with touchable set to true. Swapping in a different conversion could shift hits once the viewport is letterboxed, and getting the names right should not change behaviour. All the bounds, positions, sizes and actor names stay the same, so "Close", "videoBtn" and "videoBtnPressed" still drive the same branches.

This cannot be a change to one file. Every class that uses the same short names has to move together, or nothing compiles. That covers the other dialog stages and DialogStage itself, and probably more of the project. RewardDialog's touchUp has other edits mixed in around its video check, and I want to look at those before I treat that file as a pure rename.

A test should first confirm that the stage classes compile against standard libGDX. On a running dialog, a touch down on the video button should hide it and show the pressed image at the same spot. A touch up on the pressed image should restore both. A touch on the close button should still resolve to the actor named "Close" after unprojection. These checks should run at more than one screen size, so that any change in coordinate conversion would show up.